Message details that arrive with null field values (common in parsed JSON) cannot be passed into message content, because the detail map only admits non-null values. Message content should accept such details, as it already does for the extra map, without breaking quoted-message parsing.

In AbsMessageContent, msgDetail and the msgDetail parameter of getMessageContent are typed MutableMap<String, Any>, while msgExtra is already MutableMap<String, Any?>. A map built from server JSON can hold nulls. Because MutableMap's value type is invariant, a caller holding a MutableMap<String, Any?> cannot hand it over, so it must either copy and filter the map or cast it unsafely. I will widen both to Any? so details pass through as they are, instead of making every caller strip nulls.

The setter that reads "quote" casts t["message"] to MutableMap<String, Any?> before calling Message.mapToObject. That probably does not match the parameter type mapToObject expects, so I will cast to Map<String, Any> to line it up. I still need to check the subclasses and other readers of msgDetail for reads that assume non-null values. A test should build content from a detail map with a null entry, then check that the quoted message is still parsed.